The repositories that answer nearby-place searches and place-detail lookups are hard to read and maintain. Their reactive types appear under short, unclear names instead of the standard RxJava types (Maybe, Single, CompositeDisposable, the defer operators), and each class builds its logger through a different legacy provider. Callers of the nearby-places interface cannot easily tell what their methods return. The goal is for these classes to use the plain RxJava type names and the project's single logging entry point, with no change in behaviour: local cache first, and the remote call only on a cache miss.

Right now RouteRepository declares its disposables as a b_2 and gets its logger from LoggerProvider.create with a null second argument. searchNearby returns an i.d.l_2 of a list of NearbyPlace. It takes the cached listing from localSource.listPages and chains it with J onto a deferred wrapper around RouteListTask, wrapped through a.o. fetchDetails does the same thing for a single value. It calls localSource.fetchPage, then K onto a deferred RouteFetchTask wrapped through a.q. The logic is sound. The problem is that nothing in those names tells a reader that l_2 is a Maybe, v is a Single, e_2 and c are MaybeDefer and SingleDefer, and a.o and a.q are RxJavaPlugins.onAssembly.

I plan to swap each of these for its RxJava counterpart and change no operators. I could rewrite the chains more idiomatically, for example with switchIfEmpty and Maybe.defer. I am holding back because J and K are unclear method names, and I want this step to be a pure rename that keeps the assembly hooks and the deferral exactly as they are. If I changed operators in the same pass, a behaviour change would be hard to spot. The logger moves to LoggerFactory.getLogger with just the class, which drops the unexplained null argument.

This cannot be done in one file. NearbyPlacesApi has to declare Maybe and Single return types to match the overrides. PageStore and the LayerCache implementation have to return Maybe and Completable, otherwise listPages and fetchPage will not type-check against the new signatures. ItemRepository uses the same pattern and gets the same treatment. The auth state class also moves to the new logger and to the RxJava types. Every caller that subscribes to these results probably needs its declared types updated as well, and that still needs a look.

Tests should pin down the deferral. When listPages emits a non-empty list, RouteListTask must never run and no remote call happens. When it completes empty, the remote search runs exactly once. For fetchDetails, a local hit must short-circuit RouteFetchTask, and a miss must invoke it. Checking that building the chain alone does not trigger the remote task confirms the defer still works.